The restore plan screen behaves differently from the other backup sheets. It shows as a bottom sheet. Its "change file" and "Restore" buttons call their actions right away, so the restore starts while the sheet is still on screen. Its dismissal also does not go through the close-then-act flow that RestoreSourceSheet and OperationConfirmDialog use.

RestorePlanSheet should instead open as the restore module selection dialog. It should keep the same backup details, warnings, section cards and buttons. Pressing a button, or dismissing the dialog, should close it first. The chosen action should then run exactly once, after the dialog has closed.

Today `eg0.b` passes everything to `o05.b` with `onDismiss` and a content lambda. That lambda formats the manifest's creation date and builds `RestoreDialogContent` from the plan, a keyed list state, the running flag and the chosen/available counts. Under `composer.b0(isRunning ? 1 : 0)` it adds two text buttons: "change file" bound directly to `onChangeSource`, and "Restore" bound directly to `onRestore` when some section is selected. Nothing closes the sheet before those callbacks fire. The visible surface and the caller's reaction therefore race, and there is no single place that guarantees an action runs once after the exit.

The sibling sheets solve this with a visibility transition, an open flag, a pending action slot, and `SheetVisibilityEffect`, which runs the pending action when the transition settles on closed. `SheetDismissAction` already implements "close, remember the action" for kinds 8 and 9. I could patch the bottom sheet to call `onDismiss` before each action. That would still run the action while the sheet animates, and it would not match the dialog the rest of the backup flow uses. So I'll reuse the same machinery: a remembered `mn6` transition starting false, `isOpen` initially true, and `pendingAction` null. I drive the transition from `isOpen` and attach the remembered effect keyed on the transition's two values. The dialog composes while either the current or the target value is true, so its content stays during the exit animation. I gate that with `b0`/`p` so the group structure stays balanced.

The dialog itself goes through `ra7.d`. Its dismiss request is a `SheetDismissAction` kind 10 wrapping `onDismiss`, so back or outside taps also close first and defer. Its content is a `ComposeDialogLambda` kind 0 that carries the transition, the three callbacks, the open and pending holders, the plan, the running flag, the list state, the counts and the formatted date. That kind needs a body that renders `RestoreDialogContent` and then the bar. The bar is `RestorePlanContent`, `ComposableContentLambda` case 1, which currently has no body. I'll write it there. While not running it shows "change file" and, when selections exist, "Restore". Each is wrapped in a `SheetDismissAction` over the open flag and the pending slot. `SheetDismissAction`'s doc should mention kind 10.

One mismatch: the bar's restore callback takes the plan, while `onRestore` is a `Function0`. I'll adapt it so either arity just invokes `onRestore`, since the view model restores the plan it holds. The list state is still created once with `SheetDefaults.rememberKeyed`, now outside the conditional, so it survives the dialog's visibility toggling. Edge cases to keep: while `isRunning` no buttons render, and section clicks still do nothing. An empty selection hides "Restore". A second press during the exit must not queue the action twice. That should hold because the pending action is a single slot, but the effect's handling still needs a look. Separately, the grid helper `ComposeDialogLambda`'s kind 1 restart refers to needs a `MashupUiKt.screen` that lays the items out in one column.

The existing Robolectric test already checks the details, the toggle, and the inert cards while transferring. I'll extend it to count `onRestore` calls. It should turn running off, click "Restore", and wait until the count is 1. At that point neither "Backup details" nor "Restore" should be on screen. After settling, the count must still be exactly 1, which pins both the close-before-run order and the run-once guarantee.